The navigation buttons (back, close and the generic icon button) declare their click callbacks and wrapper classes against the types core.Unit, functions.Function0, functions.Function2 and internal.Lambda. Other Kotlin code cannot hand its own lambdas to these methods, because those types are not Kotlin's standard function, Unit and Lambda types. I want backButton, closeButton and iconButton, and their click and restart wrappers, to accept and produce the standard Kotlin types. The surrounding composables (filter button, outlined button, titled dialog) need the same alignment, so the whole app bar and button layer interoperates with ordinary Kotlin callers.

Right now NavigationButtons imports Unit from core, Function0 and Function2 from functions, and Lambda from internal. Every callback in the class is typed against these: the parameters of backButton, closeButton and iconButton, the $onClick fields, and the casts of the remembered value. The same goes for the three click wrappers (BackButtonClick, CloseButtonClick, IconButtonClick) and the three restart scopes created from impl.X(). Each wrapper forwards invoke to the captured callback through perform() and returns Unit.INSTANCE from that core type. A caller holding a genuine kotlin.jvm.functions.Function0<kotlin.Unit> therefore does not match the signatures. The restart scopes also implement the wrong Function2, so the recomposition machinery, which expects Kotlin's own function types, probably cannot treat them as its lambdas.

The fix is to retype everything in this file against kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. I plan to write the names fully qualified at each use and drop the old imports. Adding imports for the kotlin types would also compile. But this file and its neighbours mix many short, same-looking names from assorted packages, and a fully qualified name leaves no doubt about which Unit or Function0 is meant. It also means no stale import can quietly win. The filter button, outlined button and titled dialog files get the same treatment. There the old types came from d00, e00 and rz, and the return value was Unit.a in some spots. Those returns become kotlin.Unit.INSTANCE, so every wrapper returns the same singleton.

Intrinsics stays imported from internal in this file, and from e00 in the others. I am not touching it here, because only the null-check calls f("click", click) use it and it does not appear in any public signature. It still needs a look later to see whether it should move to Kotlin's Intrinsics as well.

A few details matter. Each wrapper's constructor calls super with its arity: 0 for the click classes and 2 for the scopes. That has to stay, since kotlin.jvm.internal.Lambda takes the arity the same way. The boxed invoke(i_2, Integer) on each scope must keep delegating to the int overload and returning kotlin.Unit.INSTANCE, so the override lines up with Kotlin's Function2. The raw casts of remembered become casts to kotlin.jvm.functions.Function0. This is fine as long as the remembered slot always holds one of our wrappers, which it does: the slot is only filled with new BackButtonClick, CloseButtonClick or IconButtonClick. Anything that previously read the remembered slot expecting the old Function0 would now fail the cast, so callers elsewhere in the project still need checking.

The composer keys, the dirty-flag arithmetic (such as (dirty << 9) & 57344 | 48 and the defaults value 4 passed to iconButton), and the restart arguments built with y1_2.a stay exactly as they are. Only types change. The comments tying backButton and closeButton together also remain valid. The files not listed here that call these methods or pass callbacks into them will need matching type changes, or they will stop compiling.

For tests, I would first check that everything compiles with Kotlin callers passing plain lambdas to backButton, closeButton, iconButton, FilterButton, OutlinedButton and showTitledDialog. Then a UI test should confirm that tapping each button runs the supplied callback exactly once. A recomposition test should drive a restart through each scope and confirm it calls the same method again with the same callback, so a type mismatch cannot slip through at runtime as a ClassCastException on the remembered value.